When the MetaView applet is given a Resources file through the "Resources" parameter, the values should come back exactly as they are written in the file. A help URL should keep all its slashes. A value such as "400 300" should stay that text. The last line should count even when the file has no final newline. Separately, when a MetaCodes entry before the one currently shown is removed from the selector, the view should stay on the same entry, for example the one labelled through "MetaCodes3Label". Both need tests that hold them in place.

Two behaviours of the applet's view need pinning down. The first is how the file named by the "Resources" parameter is read. A value like "http://example.org/help/index.html" has to come back from the view's resources with every slash intact. "400 300" has to stay that string and not be turned into or treated as a number. A final line with no trailing newline must not be dropped. I need to check the resource reader for each of these, in particular whether "//" ends the value early, whether the reader only keeps a line once it sees a newline, and whether numeric-looking values are rewritten.

The second is the selector index when an entry is removed. If the shown entry is the last of four, at index 3, and entry 0 is removed, the shown entry moves to position 2. The current index should follow it to 2 rather than stay at 3 and point past the end or at the wrong entry. I want to look at how the remove path changes the index in three cases: removing an entry before the current one, removing the current one, and removing one after it. Only the first case should shift the index down by one.

For the tests, I start the applet through AppletHost with a width, a height and MetaCodes pointing at example.mcd. For the resources test I write a temp file encoded as ISO-8859-1 with no trailing newline and pass its URL as "Resources". That test checks both values, then disposes the host and deletes the file. For the selector test I pass four MetaCodes entries and label the last one "Last". On the event thread I show index 3 and remove entry 0. I then check that the index is 2 and that the label at that index is still "Last".